In the music picker's bottom list, tapping a second track after one is already playing does not work reliably. The previous track is stopped, but the new one often fails to play. Each new track also seems to add another set of player callbacks, so state handling gets repeated over time. Picking a track also overwrites the stored user name with the track URL. Switching tracks should cleanly stop the old one and play the new one, with callbacks firing once per track and the user name left alone.

When the adapter gets a tap on a different track, it creates and initialises videoPlayer only if it is null. It then calls pauseIfPlaying, then sets the data source, prepares and starts. But pauseIfPlaying does more than pause: when the player is playing it also calls release, and it leaves the field pointing at the released instance. So on a second track, the new source goes to a player that has already been released, and the null check never builds a fresh one. The same branch also adds a new anonymous Player.EventListener to the exo player on every track change and never removes the old one, so the listeners pile up. Separately, assigning current to AppConfig.userName looks like a stray leftover that overwrites the user name with a URL, so I'm dropping it.

My fix is to null videoPlayer inside pauseIfPlaying after release, and to call pauseIfPlaying before the null check. That way a released player is always replaced by a newly created and initialised one. I could instead keep one player alive and only pause it, but the release is already in place and rebuilding on demand matches the existing "create when null" shape. For the listener, I'll keep it in a field, exoListener, remove it from the exo player if it is set, and then add the new one. Removing a listener that was registered on an earlier, released player should be harmless, but it is worth confirming.

Because pauseIfPlaying now runs before the player exists on the first tap, I need to check that it handles a null videoPlayer. A test should play track A, then track B, and confirm that B plays, that only one listener's state callback fires, and that AppConfig.userName does not change.